Several click handlers and callbacks around the main screen start by copying static fields such as MainFragment.DEFAULT_MODE, TimeUtils.INSTANCE or App.instance into local variables that nothing ever reads. This dead code hides what each handler really does and triggers unused-variable warnings. Remove these useless locals throughout the affected handlers without changing any visible behaviour.

In the update consumer, the first case and the default case both begin by storing MainFragment.DEFAULT_MODE in a local called mode, and nothing reads it. The default case also stores TimeUtils.INSTANCE and App.instance in locals that go unused. The code calls App.stats.init() on the class directly, not on the local, and the callers in the other files call TimeUtils.formatDay and TimeUtils.format statically. The cleanest fix is to delete these locals. Routing the calls through them would only turn static calls into calls on an instance, which is misleading.

The one real effect of reading a static field is that it can force the owning class to initialize. Here that does not matter. The fragment is already a live MainFragment, App is used directly on the next line, and the date-matching code in MainDateChangeHandler, which this consumer installs, calls into TimeUtils statically, so those classes are probably initialized regardless. In handlers such as DialogClickHandler, the removed reads are the only thing those cases did with classes like CheckAppForceActivity or HealthActivity. Their static initializers still need a look for side effects. A test should confirm that the date range picker keeps the same selectable range and listener and that the date switcher animations still apply. A clean build should also show that these warnings are gone.